Several Kotlin files spell out fully qualified type names inline where a short name would read better. In the preferences class, `com.ralvetix.app.fips.PartyPeer` is written out in full in every flow, getter, upsert and JSON helper signature. The same pattern shows up for `AnchorPeer` in the pair-info data class and for `android.graphics.Color` in the particle renderer. This makes long lines harder to scan and review. The code should use the short type names and keep behaviour exactly the same.

Right now the preferences class refers to `com.ralvetix.app.fips.PartyPeer` by its full path in `getPartyPeersFlow`, `partyPeers`, `upsertPartyPeer`, `parsePartyPeers` and `toJson`. That includes the constructor call inside the `mapNotNull` parser, where the full path makes an already dense line much longer. The logic itself is fine. Blank npub or ula entries are skipped, the name defaults to "Phone", the port comes from `optInt`, and a parse failure yields an empty list. I don't want to touch any of that. This is purely a readability cleanup, and the same cleanup goes into the pair-info class for `AnchorPeer` and the particle class for `Color`.

Swapping to the short name only compiles if `PartyPeer` resolves. Either this file already sits in the `com.ralvetix.app.fips` package, or it needs an import for that class. I have to check the package declaration and the import block and add the import if it's missing. I also need to make sure no other `PartyPeer` is already imported that would shadow the intended one. The same check applies to `Color` in the particle file, which probably needs `android.graphics.Color` imported. There it matters whether some other `Color`, such as a Compose one, is already imported, because that would conflict. If it were, a full path or an import alias would be the better choice. `AnchorPeer` needs the same check.

A type alias or a wildcard import would also shorten these lines, but explicit imports are clearer and keep the set of names in scope tight. No behaviour changes, so the existing JSON round-trip expectations should keep holding. Serialising a peer with `upsertPartyPeer` and reading it back through `partyPeers()` should return the same npub, ula, name, ip and port. Malformed JSON should still produce an empty list. A clean compile is the main thing to confirm.